The JSON configuration reader no longer builds: the JSON tree type it uses has been renamed across the reader, and the project lookup it calls does not match the helper the project provider actually exposes. It needs to compile and find configurations by ID again.

Today `jsonConfiguration` returns a `JsonResult?` and gets its top-level nodes from `JsonProjectProvider.projectNodes(provider)`. The project provider's companion only offers `projectsFrom(provider)`. That function now returns the renamed node type, and `JsonProvider.json` carries the same type. This file is left behind on both counts. The simplest fix is to follow the rename: switch the import and the return type, and call `projectsFrom`. I'd rather not add a `projectNodes` alias or keep the old type around. That would leave two names for the same thing in the reader package.

The behaviour should stay as it is. Only the first project node is searched, because the loop returns on its first pass. A JSON export without a "project" key yields an empty list, so the lookup probably ends in null rather than an error. A test should read an export and fetch a configuration by a known ID. It should also check that an export with no "project" key gives no configuration and does not throw. Any other callers of `jsonConfiguration` and of the old type name still need a look.